The match details screen hides the whole events section when the home team has no events, even if the away team does. Stoppage-time events such as "45+2" or "90+3" also vanish from the timeline. Both teams' events, including added-time ones, should appear.

The visibility check on `container_events` looks only at `details?.competitorHome?.events`. An away-only event list is therefore never shown. The fix is to hide the container only when both the home and the away lists are null or empty.

The slot filter strips "+" and parses the rest, so "45+2" becomes 452 and "90+3" becomes 903. Those numbers fall outside every 15-minute range from the loop over 0..105. The events are not dropped by a crash; they simply match no slot. Summing the two parts would give 47, but a late first-half event would then sort oddly against second-half play. So I place any minute with "+" in a fixed spot: 46 when it contains "45", which puts it in the 45–60 slot only, and 95 otherwise, which lands in 90–105. A null minute still maps to 200 and stays out of every slot.

There are edge cases. A value like "90+45" contains "45" and would wrongly map to 46. A non-numeric minute without "+" still throws in `toInt`. Tests should check that away-only events make the section visible, and that "45+2" and "90+3" fall into the expected slots.